In the group members grid, the "+" and "-" button cells can wrongly show a member's delete icon. This happens when a recycled view was last used as a member cell while delete mode was on. Button cells should never show the delete icon, whatever the mode is or was.

In getView of GroupPersonsAdapter, the delete icon's visibility is set only for member cells. Those are the items whose description is not "+" or "-". The icon is shown when deleteMode is true and hidden otherwise. The button cells skip that block entirely, as the existing comment admits they "keep their last state". Because BaseAdapter recycles convertView, a holder last bound to a member while in delete mode can be reused for a "+" or "-" cell with its icon still VISIBLE.

The fix I want is to always set visibility on both paths, hiding the icon for button cells. Resetting once at the top would also work, but an explicit else next to the existing branch keeps the rule readable. I'll update the comment to match. The DeleteMemberClickListener is still attached to every cell. With the icon GONE on button cells it can't be tapped, so I can leave that alone. A test should bind a member cell in delete mode, then rebind the same view to a "+" or "-" item, and check that the icon is GONE.